Local variable names in PostListActivity are hard to read and don't match the style the rest of the app is moving to. The intent read from getIntent() is called `_intent`, the intents built in the static launchers are called `mStartIntent` even though they are not fields, and the top bar layout params are called `bparams`. Please give these plain, descriptive names so the activity reads like its sibling screens. Nothing should change at runtime: the same extras must be read and written under the same keys, and the same layout must be applied.

PostListActivity reads its launch extras in readIntentExtras through a local called `_intent`. It pulls groupId, isMine, pageTitle and noReadCount from it. The two static entry points, startPostList and startMyPostList, build their intent in a local called `mStartIntent`. The `m` prefix wrongly suggests a member field. In addTopView, the RelativeLayout.LayoutParams for the inflated top bar is called `bparams`, which says nothing about what it sizes. None of this is a bug. It is naming friction, and the same patterns are being cleaned up across the other activities, such as PostDetailActivity and PostActivity, so this file should follow them.

I'll use `intent` for every Intent local and `topBarParams` for the top bar layout params. That matches the names PostDetailActivity gets in startPostDetail and its own addTopView. I could inline getIntent() the way PostDetailActivity's onCreate now does. But here four extras are read in a row, so one named local reads better than calling getIntent() four times. In the static launchers the intent is filled in over several statements, so a local stays there too.

The main thing to protect is behaviour. Every extra key must stay exactly as it is: "extra_group_id", "extra_is_mine", "extra_page_title" and "extra_no_read_count". The defaults must also stay: false for isMine and 0 for the unread count. The comments about missing extras remain accurate. Those are that groupId and pageTitle stay null, startPostList leaves isMine false, and startMyPostList sets no group id. I need to check that no field or outer name in the class is already called `intent` or `topBarParams`. A clash in readIntentExtras could quietly shadow something, and that is the one way a rename like this goes wrong.

Nothing else should need to change, because only locals are renamed and the public static signatures stay the same. A useful test would launch the activity through both startPostList and startMyPostList and check what it reads. The test should confirm groupId, pageTitle and isMine, plus the null groupId on the "mine" path. It should also confirm a noReadCount of 0 when that extra is absent, and that the top bar is still added with the top-bar height dimension.